The network interceptors don't build. The string decode helper is imported from several different packages across the codebase (strings, Strings, app.util.Strings), and none of them resolve in our current setup. Request bodies are also created with the OkHttp argument order that our OkHttp version doesn't provide. I want the JSON body interceptor, and the related networking, ad-model and payment code, to compile against one shared decode helper and the OkHttp API we actually ship. Request rewriting and response decryption should behave as before. Right now the whole networking layer is blocked.

JsonBodyInterceptor rewrites requests only for URLs that UrlFilter allows. For those it adds a header and checks the request method. For a matching method it reads the body through an okio Buffer, decrypts it with AesCipher.decryptDefault, and re-posts it as a new RequestBody built with the inherited MEDIA_TYPE. On the way back it checks a response header. When that matches, it decrypts the body with AesCipher.decryptWithCharset and falls back to a decoded default string if the result is empty. Every literal goes through StringDecoder.decode(byte[], byte[]), imported from a package named strings. Other files import the same helper as Strings.StringDecoder or app.util.Strings.StringDecoder. That inconsistency is the build break.

Rather than add three shims, I'll point every caller at a single FogStringDecoder in app.build, keeping the same decode(byte[], byte[]) signature. Call sites then change only in their import and class name. The byte arrays are passed through untouched, so the decoded values should stay the same as long as the new helper is equivalent, and that still needs a look.

The other problem is RequestBody.create(data, MEDIA_TYPE). The content-first form is the newer OkHttp API. The unchanged response path already calls ResponseBody.create(body.contentType(), decrypt), media type first, which suggests we compile against the older signature. So I'll swap to RequestBody.create(MEDIA_TYPE, data) here, and the same way in BaseParamInterceptor and HttpClient. Those files also need their own fixes: Gson's TypeToken in place of MapTypeToken, and ThreadUtil's new package.

A test should pin down three things. First, an allowed POST is re-posted with the decrypted payload and MEDIA_TYPE. Second, a disallowed URL's request passes through unchanged. Third, a response whose decryption comes back empty falls back to the default string instead of leaving the body empty. A null request body, and a null charset that defaults to UTF-8, should also keep working.